The automation editor's refusal rules have no test coverage. Saving or adding an action before any condition is picked should be refused with "请您先添加条件". Saving with a condition but no action should give "请您先添加动作". Confirming a device state screen with nothing selected should give "您没有任何操作". A scene panel condition should accept only one bound scene, with the message "情景面板只支持绑定一个场景,请点击保存". None of these refusals should create an automation in the cloud. Any regression in these guards would go unnoticed, so the behaviour should be pinned down with a test.

The existing automation test builds a complete automation end to end and checks the stored actions, `bindDefaultSceneId` and `bindSceneName`. Nothing exercises the guards in `AutoAddSenceActivity`, `AutoOpenActivity` and the scene-panel path. Those guards show toasts and stop the user, but nothing asserts their messages or that nothing gets saved. I want a second test in `AutoAddSenceActivity`'s suite that walks the refusal paths in the order a user would hit them.

The test uses the same harness as the happy path. It creates a fresh user with `newUser`, registers a "情景面板" device through `SceneSteps.device`, logs in, and builds the editor with Robolectric. With no condition picked, clicking `rl_add` (save) and `re_botom` (add action) should both toast "请您先添加条件". I call `ShadowToast.reset()` between the two clicks. Otherwise the second assertion would pass on the leftover toast from the first click even if the action button showed nothing.

Next I open `re_top` to get to `AutoConditionActivity` and pick the panel row. Clicking save on `AutoOpenActivity` without choosing a state should toast "您没有任何操作". Then I tear those activities down and go through the full pick helper with `re_open` so a condition actually exists. Saving now should complain "请您先添加动作". The add-action button then leads to `SelectAutoActiveActivity`, where I pick the "回家" scene. Because a scene panel takes only one scene, clicking `re_botom` again should toast "情景面板只支持绑定一个场景,请点击保存". Finally, `CloudStore.scenesOf(home.user, true)` must be empty, which proves none of the refusals leaked a saved automation.

I rely on `started(...)` to recover the intent each screen launched, rather than building intents by hand. That way the test follows the real navigation and extras. The sibling tests in the manual-scene and panel suites use the same style. Edge cases to watch: the toast after picking "回家" depends on the editor remembering the bound scene before the second add-action click. That scene name is probably one of the user's default scenes, which I should confirm against the seeding. Each controller I build should be destroyed, and `main.close()` should run at the end so later tests start clean.